Two small spots in MainActivity are harder to read than they need to be. The Glide avatar load in loadUserPhoto is split across a temporary variable. selectItem re-declares a local that only shadows the activity's own supportFragmentManager. Tidy both without changing behaviour.

In loadUserPhoto I build the Glide request into a local named target and call into(circleImageView) on a separate line. Glide's builder is meant to be chained, so the variable adds nothing. The early return when circleImageView is not initialized still guards the call, and the load, fitCenter, dontAnimate and error(R.drawable.ic_user) options stay as they are. I keep the chain and end it with .into(circleImageView), dropping the temporary.

In selectItem, val supportFragmentManager = supportFragmentManager makes a local that shadows the activity property with the same value. Kotlin probably warns about that. Dropping it lets beginTransaction() resolve straight to the activity's manager, which is the same object.

Neither edit should change runtime behaviour, so no new test is needed. The avatar should still load with the fallback icon on error, and item selection should still switch fragments as before.